SwitchingLambda still has a constructor taking AnalyticsLogger, ScreenParams, EnumValue and a Function0 that nothing seems to use. It adds clutter and ties the class to types it no longer needs. Remove it, and other dead constructors of this kind, so that only the construction paths callers rely on remain.

SwitchingLambda stores its captured values in generic fields: primary, secondary, tertiary, quaternary, plus caseId. Each constructor puts different types into those slots. The constructor taking AnalyticsLogger, ScreenParams, EnumValue and Function0 fills primary, secondary, tertiary and quaternary. I believe it has no callers left. I still need to search the project to confirm that, including any reflective use. If it is unused, the case in invoke that casts those slots back to the analytics types is probably unreachable too. That needs a look before I touch it, because other constructors may share the same caseId.

I'm deleting the constructor outright rather than deprecating it. A deprecated path would keep the dependency alive. The same cleanup applies to similar unused constructors in ZoomButtonLambdas, CallbackLambda, TaskRunnable and TopicLoadingCoroutine. The AttachmentSource constructor stays as it is. A compile of the whole project is the real test. A small check that the remaining constructors still dispatch to the right case in invoke would also help.